When a user answers someone's blind-date post, the poster is never told, so nobody hears that their date was accepted. Posts that don't say who pays also leave that detail blank. The poster should get a chat message saying who accepted. A post with no payment arrangement should show a plausible one.

Today this utility class only holds small helpers like showToast. It has nothing that tells a poster about an answer. Building the RTM message by hand here would copy what CallInviter already does. CallInviter's static message() fills in sender id, name, photo and a "word" type, and send() pushes the message to the peer and can also write a RecordNew2 into the local chat. Both are package-private, and this class sits in the same utils package, so I can call them directly. The new helper only supplies the text, myName followed by "应约了你的约会", and passes the store flag through. Edge case: when store is set, send() parses peerId and the sender id with Long.valueOf, so callers must pass numeric ids.

For who pays, I pick from "AA制", "我请客" and "你请客" using RandomUtils.nextInt(0, length). Its upper bound is excluded, so all three options can come up and the index can never overflow. The blind-date screens probably still need to call both helpers.

Tests should pin down three things. A peer logged into RTM receives JSON containing the accepted text. A local record exists only when store is true. The payment string is always one of the three options.